The terms-of-use and privacy-policy entries in the settings screen always open the vendor's public site, because their addresses are fixed in the code. When the app runs against a local server for tests or local runs, these two links still leave for the real host. They should follow the same configurable cloud address as the app's other vendor links, and stay unchanged when nothing is configured.

In SettingsFragment's click handler, the "p_terms_of_use" and "p_privacy_policy" branches each build an ACTION_VIEW intent from a fixed vendor URL. They add NEW_TASK and CLEAR_TOP and start the activity. Other places that reach the vendor's cloud are being routed through one helper, Cloud.url. That helper reads a system property. When the property is unset it returns the address untouched. When it is set, it keeps the path and query and swaps in the configured scheme and host. These two links are the settings screen's share of that routing. Leaving them out would make them the odd ones that ignore the configured base.

The least intrusive approach is to wrap the literal inside Uri.parse and add the import. The intent flags and the rest of each branch stay as they are. I am not adding a local override or reading the property here, because the helper already handles a trailing slash and the empty case. A test should set the property and check that each preference opens the local host with the original path, such as "/terms-of-use/". With the property cleared, the intent data should be the original address exactly.